The gun items resend the held stack to the player right after changing the reload timer, ammo or reserve, but the packet carries the server's live stack object. On an integrated server, or when the packet is encoded later, the client can end up holding or seeing that same mutable object. Each sync should deliver an independent snapshot of the stack as it was when sent.

Each weapon item (MG42 here, plus USP45, Dragunov, PPSH41, Mosin Nagant, Saw, Thompson, M40A3 and China Lake) builds a ClientboundSetEquipmentPacket with `Pair.of(slot, stack)`. That is the exact ItemStack the server keeps ticking and editing through setReloadTimer, setAmmo and setReserve. The packet only stores the reference. If the packet isn't serialized at once, as on a local connection, the client side may receive the server's own instance. The two sides would then share one mutable object, and any later server mutation would leak into the client view without a sync. The client-side Cherry check reads the synced reload timer, so this matters.

The smallest fix is to pass a copy, `stack.m_41777_()`, at every send site, both in the reload start and in the reload completion. I don't want to change when or what we send. In MG42 the offhand/mainhand choice still compares `m_21120_(OFF_HAND) == stack` by identity against the live stack before copying, so that stays correct. A test should hold the packet, mutate the server stack, and check that the packet's stack keeps the old timer and ammo and is a different instance.